Every caller of PASServicePlugin.getPASService casts the result to the interface it just passed in as the class argument, for example ISSPDeviceService or IDDFService. These casts repeat the same type twice. Across many files they clutter the code and make reviewers re-check that each cast matches its argument. The callers should read as plain typed lookups with no casts.

Right now OnlineProjDeviceRetrievalThread, like many other callers, writes (ISSPDeviceService) PASServicePlugin.getPASService(ISSPDeviceService.class). That is needed only while the lookup returns a general type. Once getPASService is generic over its Class argument, probably something like <T> T getPASService(Class<T>), the casts are redundant and should go. The other approach the code suggests is keeping the casts and accepting the noise. I'd rather let the compiler enforce that the argument and the result match, so a mismatched cast can no longer slip through. The generic signature itself still needs a check in the plugin.

Behaviour should not change. The Assert.isNotNull(deviceService) guard stays, and a missing service still throws AssertionFailedException. The call chains in NameDevice and LocalRuntimeSystemReconfigManager lose their extra parentheses, and the callers in NetworkOnlineUtil, FirmwareUtil and the others get the same treatment. A test should confirm that a registered service comes back with the right type and that a missing service still trips the assertion.